The game's classes carry meaningless names such as ClassA, ClassB and ClassC, and the MIDlet's pause and destroy call a helper method named handleInput that actually stops music. The code is hard to read and hard to drive from headless tests. Give the classes and that method names that say what they do.

Today GameMIDlet holds a ClassC canvas and builds it in the constructor. Its run loop calls canvas.update() and sleeps through ClassA.sleepMs(1). pauseApp and destroyApp both call canvas.helper.handleInput(). That name is misleading, because these callbacks want the audio track stopped when the MIDlet pauses or ends, not input handled. The classes are being renamed elsewhere: ClassA becomes Engine, ClassB becomes Actor, and ClassC becomes GameCanvas. The helper's method becomes stopTrack, so this file only has to follow those names. No behaviour changes here: the running flag, the loop and the quitRequested handling stay as they are.

I rename in place instead of adding wrapper aliases, because the old names carry no meaning worth keeping. A new headless harness reads midlet.canvas and canvas.helper directly, so the field names canvas and helper must stay. A test should start GameMIDlet headless, reach the title menu (menuState 4) through the renamed types, and check that pausing stops the track without destroying the MIDlet.